When the enrol dialog is open and the host activity is recreated, for example on rotation, the restored dialog forgets which course it was for. Its header is wrong and submitting cannot enrol in that course. The dialog should keep its course across recreation.

Right now `DialogInjectable.show` builds the dialog and assigns `course` directly as a property. That value lives only on that instance. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor, so `course` comes back null. The toolbar title and the submit action then have nothing to work from. The usual fix is fragment arguments, because the framework saves and restores them with the fragment. So in `show` I also put the course into a Bundle as a Serializable under a "course" key. In `onCreate` I read it back when arguments are present. This assumes `CourseItem` is Serializable, which I still need to check. I'm keeping the direct assignment so the first show behaves exactly as it does today.

A null course is fine, since `putSerializable` accepts null and the cast is nullable. A test should open the dialog on ViewMoreActivity and recreate the activity. It should then find the fragment by TAG and assert the header shows the course name. Finally it clicks submit and checks that a purchase for that courseId is recorded.